On a destination's categories to pin, tapping "Food and drink" does not give a usable list of nearby eating and drinking places the way "Attractions" does. The place pins screen only knows how to show attraction and lodging rows. What is wanted: "Food and drink" lists the Yelp businesses near the destination in Yelp-style rows. Nightlife-only businesses stay out of that list. A person can select one of those rows and pin it with the screen's pin button, so it lands on the destination's pin board. This is needed so food and drink spots can be planned like attractions.

Today the places screen's adapter registers a single row delegate, the place pin row delegate, which binds attractions and lodging. The screen wires its scope and callbacks through that adapter: card taps, position changes, pin toggles and the provider of selected ids. A Yelp row delegate already exists with its own layout, `row_place_pin_yelp_result`. It is typed against the older `pinboard.Place` rather than `MiroVel`, and I don't believe it is registered for injection. So when the "Food and drink" category produces Yelp items, probably no delegate in the adapter claims them, and those places never show up as rows.

I could map Yelp businesses into the plain attraction row and skip the Yelp delegate. That would drop what makes a Yelp row useful, such as rating, review count and price, and leave the existing Yelp delegate unused. The better route is to move the Yelp delegate onto `MiroVel`, give it a Koin definition next to `MiroVelRowDelegate`, and pass it into the adapter as a second delegate. Each adapter setter should then forward to both delegates: the scope, the details click listener, the position listener, the selection listener and the selected-id provider. That way selection and pinning behave the same no matter which row type a place uses. The filter inside the Yelp delegate decides which items it claims, so the two delegates should not compete for the same item. That filter still needs a look.

The main edge case is category filtering. A Yelp business whose categories only have a "nightlife" parent should not appear under "Food and drink", while one under "restaurants" should. The list also has to keep showing whatever the stub already serves for this category; I expect "Time Out Market" there. Selecting a Yelp row has to go through the same selection controller, so that the fab pins exactly the picked places and nothing else.

For the test, the stub server's Yelp data needs two extra businesses. "Tasca do Chico" has the parent "restaurants" and "Pensão Amor" has the parent "nightlife". Both carry coordinates, a rating, a review count, a price, a URL and an address, so they pass through the same parsing as real responses. I'll add them in the setup, next to the existing attraction `web_url` tweaks.

The existing attractions test does the navigation inline: it builds the `PinCategoryArgs` for Lisbon, navigates to the categories fragment, finds the category row and clicks it. It also reads the pin board with a local `board()` function. I'll move both into shared helpers, one that opens a named category and returns the activity and one that reads the MiroVel titles from the Lisbon destination on a background executor, so the new test doesn't repeat them. The new test should look up the category label through `getString` on the food-and-drink string resource, because that label is localized, unlike the literal "Attractions".

The new test should wait until the list contains both "Time Out Market" and "Tasca do Chico", and assert that "Pensão Amor" is absent. It should then find the Tasca do Chico row and click its Yelp select button, `miroVelYelpRightButton`. Finally it presses the fab, waits for the board to fill, and asserts that the board is exactly "Tasca do Chico". This checks the rendering, the nightlife exclusion and the pin flow through the Yelp delegate together.